Several order column classes name the nested decoration type as `IFlowLineOrderColumn$FlowLineDecoration`, in imports, return types and the `NONE` reference. That is not a valid Java source reference, so these classes fail to compile. They should refer to the nested type in proper Java form so the flow-line columns build again.

Today `ChameleonManualRouteTimeColumn` imports `trader.permticket.flowline.IFlowLineOrderColumn$FlowLineDecoration`. It also declares `getDecoration()` to return that type and returns its `NONE`. The `$` form is how a nested class is named in binary terms. In source, a member type of `IFlowLineOrderColumn` is written with a dot. I could switch to importing only the nested type and writing `FlowLineDecoration` bare. I'd rather import the outer interface and keep the qualified `IFlowLineOrderColumn.FlowLineDecoration` in the signature and return. That keeps each use close to the old text and makes it clear which interface owns the enum. The extra nested-type import can stay even if it goes unused.

The same `$` pattern appears in other columns, such as `OtherPriceColumn` and one that implements `SparseCellAware`, in their `getFlowLineDecoration()` methods. Those need the same fix, and I should search the rest of the project for other occurrences. No behaviour changes, since every column still returns `NONE`. A clean compile is the main check, and a small test can assert that each column's decoration is `FlowLineDecoration.NONE`.